On Android 4.0 and later, MainActivity's window gets forced to the keyguard type once it is attached. Newer platforms do not allow a window's type to change after it is added, so the main screen should start normally there. Separately, the login-status cursor is left open and should be closed after use.

Right now onAttachedToWindow calls super and then always sets the window type to WindowManager.LayoutParams.TYPE_KEYGUARD. That is probably an old trick for capturing the home key. From Ice Cream Sandwich on, a window's type is fixed once the window is added, so the call has no valid effect there. I could drop the override entirely, but that would change behaviour on older devices that may still depend on it. So I gate the call on Build.VERSION.SDK_INT being below ICE_CREAM_SANDWICH and note the reason in a comment. That means importing android.os.Build.

While I'm in this file, the cursor that reads LOGIN_STATUS is never closed. I'll close it right after the read, inside the try. If something throws before that point, it still leaks, and that is worth a later look. The test should start MainActivity logged out, confirm it lands on login.html, and assert that the window's attributes type is not TYPE_KEYGUARD.